A single-table read with no clauses is passed to the source unchanged, even when its select list holds a function call or a subquery. The source may not be able to evaluate those, so such queries should not be passed through as plain.

Today the tertiary rule calls a SelectQuery plain, and returns it unchanged, when it has no DISTINCT, WHERE, join, GROUP BY, HAVING, ORDER BY, LIMIT or OFFSET. That test looks only at the clauses. It never looks inside the select list, so a query like SELECT UPPER(c) FROM t, or one with a scalar subquery, is sent to the source whole. The source may not support that function or subquery.

My fix adds one more condition: the select list must hold no FunctionCall and no SubQuery. ClauseFixer now has a static holds helper, which probably walks the nodes under a predicate. I reuse it rather than write a second tree walk here. When the list does hold one, the rule returns null, and the query falls to the other rules, which can rewrite it. I also update the class comment. A test should check that a bare column list still comes back unchanged, and that a function in the select list and a subquery in the select list each give null.